In the home dynamic list adapter, the layout params for each welfare tag TextView are built from bare numeric literals. A reader has to know Android's internal values to see that they mean wrap-content. The code should say what it means, with no change in behaviour.

When the adapter fills the welfare container, it clears the view and creates a TextView for each entry in homeDynamicEntity.getContent().getWelfare(). Each one gets a LinearLayout.LayoutParams built with -2, -2, plus a top margin of 5dp from DensityUtil.dip2px. In the Android framework, -2 is the value of WRAP_CONTENT. The code works, but the magic numbers hide that, and a typo such as -1 (MATCH_PARENT) would be easy to miss in review.

I'll replace both arguments with LinearLayout.LayoutParams.WRAP_CONTENT. The compiled values stay the same, so layout, the margin, text size and the rest of the TextView setup do not change. Since the params class is already LinearLayout.LayoutParams, using its inherited constant keeps the reference local and needs no import. There is nothing new to test. A quick visual check that the welfare tags still wrap their text is enough.